Loading cached Grok resources and collections back from the local database depends on looking up each column by its label. That is unreliable for the result sets we pass to parse. Reading a row should fill every field correctly, for plain resources and for collections alike.

Right now AbstractGrokResource.parse pulls nine fields by column name, from "uri" through "asset_location". AbstractGrokCollection.parse does the same for its eight extra fields, from "owner_uri" through "total_count". Label lookup depends on the driver resolving those names against the result set. I'm moving both to positional indexes. Indexes 1 to 9 follow the order in which GrokDatabase creates the resource columns, and 10 to 17 are the collection columns that come after them. Positional access is the most portable form, and it probably also avoids a per-call name search. I'll add a comment in each parse saying where the positions come from.

The cost is coupling. Every query feeding parse must return columns in exactly the table-creation order, and any schema change in GrokDatabase has to update these indexes. I still need to check the SELECTs that feed parse and confirm they preserve that column order. A test should store a resource and a collection, read each back, and assert every field. That includes the Date conversions for received and last-access time and the int fields for size and total count, so that an off-by-one shift fails the test.